The generated-style view binding classes for the room screens, such as the video slave room details binding, find every child view through a helper called `m0.a_2.a`. Its name says nothing about what it does, and it ties each binding to a package outside the AndroidX view-binding support that these classes otherwise follow. Anyone reading or maintaining the bindings has to look up that helper to know how lookups behave. I want these bindings to use the standard AndroidX view-binding child lookup instead. Binding behaviour should stay exactly as it is now.

`VideoSlaveRoomDetailsBinding.bind` works through a long nested chain. For each view it sets `id` to the resource it is about to look up, calls `a_2.a(rootView, R.id.…)`, casts the result to the expected widget type, and goes deeper only if the result is non-null. It does this for the bottom view, the clear-screen view, the message views, the banner and gift views, the PK views, the mission view, `space_top` and the others. At the end it checks the five view stubs. The root itself is cast to `ConstraintRootView` without any lookup. The only link to the `m0` package is that one static call, and its name gives no hint of its contract.

The need is readability and dependency hygiene more than a functional fault. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job, and generated view bindings use it. Moving to it makes each lookup read as what it is and lets the `m0.a_2` import go. The same move happens across the sibling bindings (`VideoMasterDetailBinding`, `GameRoomDetailBinding`, `PlantBeanDialogBinding` and probably others), so I keep the edit mechanical. One call replaces another. The import changes and nothing else moves.

I could also rework the deep nesting into the labelled `missingId:` block that `GameRoomDetailBinding` and `PlantBeanDialogBinding` already use, or drop the explicit casts, since the library method is generic. I am not doing either here. The nesting, the order of lookups and the position of each `id` assignment decide which id the final error reports. The comments in this file describe that order, the cast-before-null-check behaviour, and the double cast of the root. Keeping the explicit casts keeps the documented ClassCastException behaviour easy to see. A structural rewrite belongs in its own change.

The edge cases depend on the two lookups matching each other. `findChildViewById` returns null when nothing matches, and a null result still casts without error, so the null checks stay valid. I still need to confirm that `a_2.a` searches the same scope, meaning descendants of the root and not the root itself. If it also matched the root or searched differently, some binding could start or stop finding a view. The view stubs are the sharpest case, because an inflated stub leaves the hierarchy. Both helpers should return null for it, but that is worth a check.

Outside this file, the module needs the `androidx.viewbinding` library on its classpath. That probably already holds if view binding is enabled, but the build setup needs a look. Once every caller has moved, `m0.a_2` may have no users left. Whether to delete it depends on a project-wide search for remaining callers.

A test should inflate the layout this binding represents and call `bind`, and every field should come back non-null. A second case removes one child, for example `cmv_msg`, before binding and asserts that the missing-view exception names that id and not a later one. A third puts a view of the wrong class under an id and expects ClassCastException. Those three cases pin the behaviour so the swap can be shown to change nothing.